The schedule code calls the notice repository with method names it does not offer. It expects one method that replaces a schedule's reminders and one that deletes them. Until those calls resolve, saving or deleting a schedule cannot keep its reminder rows in step.

NoticeRepository already does the real work. scheduleNotices takes sid, module, eventId, a list of remind times, the event time, a repeat flag and a repeat end time. removeNotice takes sid, module and eventId. ScheduleRepository calls these operations as updateNotices and deleteNotices, with what are probably the same argument lists. Nothing under those names exists here, so the callers do not line up. I could rename the call sites in ScheduleRepository. Instead I am adding thin delegating methods, so that other callers of scheduleNotices and removeNotice keep working and no logic is copied.

The docs should state the contract. updateNotices replaces all of a schedule's rows with one per remind time, so an empty list just clears them. deleteNotices removes every row of the schedule. That empty-list behaviour belongs to scheduleNotices, and I still need to check that it really clears. A test should check that each new method produces the same resulting rows as the method it forwards to. It should include the empty-list case for updateNotices and a repeating event with an end time.